When scrolling the order print list, some rows show a quantity, unit price or total that belongs to a different item. This happens when the row's own item has no value for that field. Each row should show only its own item's count and prices, so printed orders are not misleading.

In OrderPrintAdp, the row binding for a WareModel sets tv_num, tv_price and tv_price_sum only when count, priceStr or pricesum is non-empty. It also makes those views visible in that case. When a value is empty nothing is written, so a recycled row view keeps the text from the item it showed before. The visibility handling has the same one-sided shape, and a view made visible earlier stays visible. That is why an item without a price can show another item's price.

The smallest fix is an else branch on each of the three checks that clears the text. I am not adding a matching hide in those branches. The initial visibility of these views is probably set in the layout or earlier in the method, and I would need to confirm that before changing it. Clearing the text alone stops the stale values from showing. The code-display block under isShowCode probably has the same one-sided pattern and still needs a look. A test should bind a row with values, rebind the same view with empty count and prices, and check that all three text views are empty.